In DeviceScreensTest, both tests spell out the same setup: connect device code "B7731" to "platform-1", open the devices module, tap the "Lobby board" row and follow into the device detail screen. addAScreenToADevice also repeats, inline, the steps for adding a screen through the config sheet, although the class already has an addFirstScreen helper for that. The duplication hides what each test is actually about and means a change to how the board is reached must be made twice. The tests should read as their scenario, with the shared steps written once, and their behaviour unchanged.

Right now each test starts with the same five lines. It calls connectDeviceCode("B7731", "platform-1") on the devices repository and blocks until it finishes. It opens ModuleActivity with ModuleParameters(Module.devices, false), taps the "Lobby board" row at position 0 in rv_devices, and follows into DeviceDetailActivity. addAScreenToADevice then taps view_add_screen and takes the first fragment from the detail's fragment manager as a DeviceConfigScreenFragment. It taps the first row of rv_screens, then btn_save, calling StandInSession.idle() after each tap. That is the job of the existing static addFirstScreen(DeviceDetailActivity), so that test just duplicates a helper already in the class.

I'll move the shared opening into one private instance method that does the connect, open, tap and follow, and returns the DeviceDetailActivity. It has to be an instance method, not static like addFirstScreen, because it uses the session field. In addAScreenToADevice, the inline sheet steps become a call to addFirstScreen(detail). I'm choosing a helper over a @Before method because each test then says in one line where it starts, and it stays easy to add a later test that needs a different device or no connection at all. The same kind of cleanup is going on in the file manager and chat tests, where repeated opening and picking steps move into shared helpers, so this keeps the suites consistent.

The order of steps matters. The connect call must finish before the module opens, or the list may not hold "Lobby board". aScreenWhoseSaveFailedIsNotSentAgain then disconnects the board and reconnects it after opening the detail. So the helper must return only once the detail is open and must not do anything beyond that. The second test's body after opening stays as it is. I still need to check that addFirstScreen does exactly what the inline code did, including the idle after each tap, so the assertions keep seeing a settled state.

No production code changes. The existing assertions are what has to hold. After adding a screen, the stored devices for platform-1 show one screen template for "Lobby board" and none for any other device. In the failed-save test, rv_config on the detail ends with exactly one item. If both tests pass unchanged after the refactor, the extraction kept their behaviour.